The location permission screen calls cryptic one- and two-letter methods on the dialog builder, the location request and the settings request builder. Nobody can tell what they do. They should use the documented, readable calls so the screen builds reliably against the libraries and can be maintained.

Right now the deal dialog is built with mBuilder.p(mView) and shown with mBuilder.q(). In requestLocationSettings the LocationRequest is configured through h0, G and F, and the LocationSettingsRequest.Builder through c(true). From the arguments and the surrounding code, these are probably setView, show, setPriority, setInterval, setFastestInterval and setAlwaysShow. The values are PRIORITY_HIGH_ACCURACY, 10000 and 5000, and show() returns the AlertDialog that gets the transparent window background. These names are unclear and probably not part of the public API, so any library bump can break them silently. I'll swap each one for its documented name and keep every argument exactly as it is, so behaviour doesn't change.

The same pattern shows up in SelectCityActivity, OutletDetailActivity, DealAvailActivity, ShareHelper, OnBoardingActivity and LocationTracker, so I'll fix those in the same pass rather than leave a mix. Renaming alone is the right scope here. Moving to the newer LocationRequest builder would change behaviour and belongs in separate work. A test should check that the dialog still appears with a transparent background, and that the settings check still requests high accuracy with a 10000 interval and a 5000 fastest interval.